The nearby-search screen of the location picker keeps its picking state under different names in different places. Choosing a search result and choosing a nearby place appear to update separate flags and separate text views. They also store the chosen address, coordinates and marker under names the rest of the activity no longer uses. Both kinds of pick should update the same state: the one address line, the chosen address and coordinates, the single selection marker, and the flag that keeps the programmatic map move from reloading nearby data.

When a search result is tapped, the listener clears autoMove and moves the map to the entry at that position in poiList. It then reads the adapter item at the same position and writes its name into keywordView. It builds selectedAddress as the name, a comma and the address, and narrows the coordinates to float in selectedLat and selectedLng. After that it calls selectPoi, refreshes poiAdapter and removes the old marker. It adds a new marker only when showMarker is set. The nearby-item listener does the same job through canUpdateMap and locationNameText, and the result callback fills poiList. Each kind of pick therefore touches state that the other does not.

I want every helper to use one shared set of activity fields. Both listeners should clear firstLocate, and both listeners and the callback should write to addressText. The callback should fill poiInfos, and the search listener should read the coordinates from poiInfos. The chosen place goes into address, latitude, longitude and addressMarker. I am not adding a second synchronising step. Mapping the fields onto each other would keep two sources of truth for a single selection.

The behaviour of this listener stays as it is. Map position still comes from the list and the text from the adapter item, so poiInfos must keep the adapter's order. The coordinates are still narrowed to float. The old marker is still removed before a new one is added, so at most one shows. The activity's field declarations and any other readers of the old names probably need updating as well. A test should tap a search result and check five things: addressText shows the name, address is "name,address", latitude and longitude equal the float values, and only one marker exists afterwards, with firstLocate false.